The section-divider comments in the Configuration class end in stray column-marker suffixes such as "3-_66-_66-_80" and "_1142_115_80_90_100_120_140". These fragments have no meaning to a reader. They make the dividers look corrupted and add noise to every diff that touches the class. The dividers should stay as plain dashed separators with their labels (member variables, version, dialog settings, config file settings, constructor, methods), and only the trailing junk should go. This is cosmetic cleanup and must not change behaviour or serialization.

The Configuration class is split into sections by comment dividers: the top dashed line above the class Javadoc, then member variables, Version, Einstellungen-im-Dialog, ConfigFile-Einstellungen, the constructor, and the methods block. Each divider ends in a tail of digits, dashes and underscores, for example "1-", "3-_66-_66-_80-_90" or "_1142_115_80_90_100_120_140". What these tails once meant is unclear. They may have been ruler marks for line width, but they no longer line up with anything useful, and nothing in the code reads them.

My fix is to cut each divider right after its dashes and keep the labels and the dashes as they are. The other choice would be to rewrite every divider to one fixed width or style. That would touch more text and start an argument about formatting that nobody has asked for. Just cutting the tail is the smallest edit that removes the noise. The methods divider is written as a line comment ("// m-e-t-h-o-d-e-n") instead of the "//--" form the others use, and I leave that as it is.

Only comments change, so serialVersionUID, the fields, the transient needsSave, and the constructor defaults all stay exactly the same. Serialized config files keep loading. Other source files probably have the same tails, and I still need to look at them so the cleanup is consistent across the project. No behavioural test applies here. A compile, plus checking that the serialVersionUID value is unchanged, is enough.